When the follow-list reply from the server cannot be decoded, the failure is silently swallowed: the exception is turned into a string and thrown away. Nothing records that decoding failed or why. Such failures should leave a readable trace in the logs, so broken or changed server payloads can be diagnosed.

In RssFollowListCallback the reply data is decoded with a lenient Json instance that ignores unknown keys. Any exception is caught, and the catch block yields null so the request still ends and the view is not left waiting. The only other statement in that block is e.toString(), whose result is discarded. It does nothing. So a malformed or incompatible payload just looks like "no data", with no clue why.

I keep the null fallback and the request-ending behaviour as they are. I replace the dead toString call with KLog.e, tagged with the class name and a message that includes the exception, which needs one more import. I choose KLog over println or rethrowing because it is the logging facility the project already has, and rethrowing would break the guarantee that the request always ends. A test should feed undecodable data and check two things: the request still ends with a null result, and an error entry is logged.